Second-generation grips ("dumbbell-02" and the like) never get queried on the device status screen. They connect, but the status query is never written to them. These grips serve their write and notify characteristics inside the vendor's 128-bit serial service, not under a short 16-bit service UUID. Status checks should work for these grips the same way they do for first-generation ones, and a regression test on the device status screen should cover this.

Today the V2 service UUID in BleProfile is the 16-bit-style base UUID 0000e455-0000-1000-8000-00805f9b34fb. That UUID is probably built from the tail of the real serial service, 49535343-fe7d-4ae5-8fa9-9fafd205e455. After discovery the code probably looks for UUID_MOVEIT_SERVICE_V2 and never finds it on a real second-generation grip. Its write and notify characteristics stay unresolved, so the query bytes never go out. The fix is to set UUID_MOVEIT_SERVICE_V2 to the full 128-bit UUID. I don't want to add a special case that searches every service for the V2 characteristics. That would hide the bad constant and could also match unrelated services.

In the same area, BleManager has connection hygiene gaps. It should close the GATT on any non-success onConnectionStateChange before it reports CONNECT_FAILED. It should also close any earlier GATT before connectGatt opens a new one. The retry-command map is touched from the event handler and from cancelAllRetryCmds, so both need to be synchronized. BleScannerManager.startScan(filter, listener) should reset times so that a new search runs its full window. For the DeviceStatus test, I'll sign in with a grip and tap the status row. Then I'll expose a discoverable service under the 128-bit UUID holding the V2 write and notify characteristics, simulate a successful connect, idle the main looper, and assert that the last written bytes equal QUERY.